The book review recommend screen misbehaves in three ways. When a refresh is attempted with no network connection, the pull-to-refresh spinner never stops, even after the "network connection failed" toast. Each time data reloads, spacing between the savant evaluation items grows. After returning to the screen from the background, the top banner's auto-play does not reliably restart. All three should behave consistently, with no stuck spinner and no compounding gaps.

In getNetData, the no-internet branch shows a toast and hides ll_loading, but it never resets the refresh state. So a pull-to-refresh started while offline leaves the indicator spinning. The fix is to call onRefreshComplete() in that branch, the same call the normal completion path probably makes. The existing comment states outright that the state is not reset, and that comment needs to change to match. setSavantEvaluateView runs on every data load and calls recycler.addItemDecoration(new MyItemDecoration()) each time. RecyclerView keeps all added decorations and applies their offsets together, so the gaps grow with every refresh. I will keep the decoration in a field, mSavantDecoration, and add it only the first time it is null. This is simpler than removing and re-adding it. It does assume the same recycler instance survives between loads; if the view is recreated, the field should be cleared along with it, and that still needs a look.

Banner auto-play is started in onStart. I'll move it to onResume, so it restarts whenever the fragment becomes interactive again and not only when it becomes visible. The matching stop call is probably in onPause or onStop and should be checked so that start and stop stay paired. The null check on mTopBanner stays, and its comment needs to name onResume. Tests should cover three things. An offline refresh should end the refreshing state. Repeated loads should leave the recycler with exactly one item decoration. Pausing and resuming should restart the banner.